With the banner stacking fix on, banners stack even when their patterns differ. Any difference inside "BlockEntityTag" is ignored, so differently patterned banners merge and lose their designs. Banners should still stack across harmless tag differences, but never when their "Patterns" differ.

Today the mixin copies both stacks' tags, treating a missing tag as an empty compound. It then removes "BlockEntityTag" from both copies and compares what is left. That does fix the intended case, where an untagged banner fails to stack with one carrying an empty "BlockEntityTag". But it is too broad: the patterns live inside that tag, so a striped banner and a plain one compare equal. Deleting the key is the wrong operation. I want to keep only the part of it that matters.

So instead of removing the key, I replace it in each copy with just its "Patterns" list, read as a list of compound tags (type 10). Reading a missing "BlockEntityTag" gives an empty compound, and a missing "Patterns" list gives an empty list. That way an untagged banner and one with an empty "BlockEntityTag" still match, as the updated comment says. Any other keys inside "BlockEntityTag" are still ignored, and keys outside it are still compared as before. Because the stacks' own tags are copied first, neither stack is changed. The test should keep the old check, where the untagged and empty-tag banners stack only with the fix on. It should add that a banner with a non-empty "Patterns" list does not stack with the empty-tag one.